The guideline patient list adapter no longer fits the shared helpers it relies on. The base adapter now expects item binding under a different method name and gives holders a root-view accessor in place of the old item-view one. The avatar helper is now called as a top-level function rather than through the helper object. The list should build and behave as before: avatars chosen by birth date, gender and relation; the selected name in bold; row taps reporting the right position.

Today the adapter overrides `convert` to bind each row. It sets the avatar through `HeadImageHelper.setHeadByBirthDate`, bolds or unbolds the name depending on the selected position, and puts the click listener and the position tag on `baseHolder.getItemView()`. The shared pieces it depends on are changing. The avatar helper becomes a top-level `setHeadByBirthDate` function, and other callers such as the order-meal patient adapter move over with the same argument order. I take it the base adapter and holder now expose `bindItem` and `getRootView()`. That part I still need to confirm in `BaseAdapter` and `BaseHolder` before relying on it.

The fix is a rename in place: import the top-level function and call it with the same arguments, rename the override, and use the root view for both the listener and the tag. I am not adding a wrapper that keeps the old names alive, since every caller is being moved anyway. One detail matters: the listener and the tag must both sit on the same view, because `onClick` reads the position back from the tag of the view that was clicked. If they ended up on different views, taps would lose their position. Checking this means tapping a row and seeing that the listener gets that row's patient, and confirming that the avatars and the bold selection look unchanged.